The oil query test only checks that a rear-wheel-drive car's VIN query lists the axle and gearbox oils. Nothing checks what happens after that, when the user taps an oil row to see its picture. That picture screen could fail to load, show its error view, or leave a dialog open, and no test would catch it. I want coverage for this path: tap the rear axle oil in the result, then confirm the zoom view opens with the picture loaded and without the error view or the shape dialog showing.

Today the single test in OilQueryTest does everything inline. It marks the user as logged in, starts MainActivity through an AppFlow, taps the home oil query tile, types the VIN WBA8E9C50GK000001 into the field hinted with vin_empty, taps Query, and waits up to 10000 ms for the gearbox oil text. It then asserts that the rear axle oil text is present. The flow stops at the result list, so the picture view behind each oil row is never exercised.

I need two tests that share the same setup, so I'm pulling the navigation and query into a private static helper that takes the AppFlow and returns the oil activity. The caller has to supply the flow because the second test uses that same flow to show the started ZoomViewActivity after the tap. The helper keeps the wait on the gearbox text, so the list is populated before anyone taps a row. The original test becomes a short call to the helper plus the rear axle assertion, so its behaviour stays the same.

The new test taps the row labelled normal_oil_rear_axle and expects a ZoomViewActivity to have been started. It shows that activity with flow.show(AppFlow.started(ZoomViewActivity.class)) and casts the result. Image loading is asynchronous, so I wait up to 10000 ms for mZoomImageView to have a drawable rather than checking right away. Once it does, I assert that mErrorView and mShapeDialogLl are both GONE. A drawable alone doesn't prove success, because the activity might show a placeholder and the error view together, so the visibility checks are what pin the good state.

This relies on mZoomImageView, mErrorView and mShapeDialogLl being reachable from the test package. I'll need to check their visibility in ZoomViewActivity. I also have to confirm that AppFlow.started exists with this shape, and that the test server used by this test serves the picture for this oil. The class comment should say that the rear axle oil's picture opens, loaded, in the zoom view.